Across the activities, the login-expired check compares the server response code against the bare number 2001. A few places also compare against 8010 as another reason to send the user to login. Nothing in the code says what these numbers mean. Someone reading ShopDetailActivity's five handlers, or any of the others, has to rely on comments to learn that 2001 means the session or authorization is no longer valid. Every screen should check the same named server result, so the meaning is plain where the check happens. If the value changes, it should change in one place. Behaviour must stay exactly the same.

In this activity, five onHandleComplete callbacks each pass the result through verifyState. If the entity is non-null, each checks whether getCode() equals 2001 and, if so, starts LoginActivity with is_activity_login set to true. One of these is the bind handler, whose comment explains the code. The other callbacks compare against 2001 with no explanation. The same pattern repeats across many activities: TestActivity, WebActivity, ReviewActivity, CourseDetailActivity, AppointmentActivity, InvitationActivity, MyDiscountCouponActivity and SelectCommodityPackageActivity. BindShopActivity and TaoCanActivity also treat 8010 as a reason to re-login. The problem is not a wrong result. It is that the meaning of the code lives in scattered comments and in copies of the same magic number.

I plan to reference named constants from a ResultCode class in the net.core package, next to YmjrNetEntity. 2001 becomes AUTHORIZATIONCODE_ERROR and 8010 becomes UID_ERROR. Each activity imports ResultCode and compares against the constant. Another option suggests itself: move the whole "if 2001, start LoginActivity" block into YmjrBaseActivity or verifyState, since the block is copied almost verbatim everywhere. I am not doing that here. The callbacks differ in what they do after the check. Some return and some fall through to the code-0 branch, as the existing comments in CourseDetailActivity, AppointmentActivity and SelectCommodityPackageActivity note. Folding them together would risk changing control flow. Naming the constant is a pure rename and leaves that for later.

The constants need to hold exactly 2001 and 8010, and I need to check that ResultCode in net.core defines them that way. They must be compile-time int constants so the == comparisons against getCode() behave as before. The code-0 success checks stay as literal 0 in this pass. The bind comment in this file still mentions "Code 2001", which remains accurate. Every file with the literal needs the import. I should search the project for any remaining "== 2001" or "8010" comparisons in activities and fragments, including ones beyond the files I am touching first, so no screen is left on the bare number.

No behaviour should change, so a test should confirm that a response with code 2001 still launches LoginActivity with is_activity_login true from each handler. In BindShopActivity and TaoCanActivity, 8010 should do the same. Other codes should not trigger login. A unit check that AUTHORIZATIONCODE_ERROR equals 2001 and UID_ERROR equals 8010 would guard against an accidental edit to the constants.